BaseActivity, the shared base for our screens, calls its libraries through short names whose meaning is unclear: `e`, `r`, `q`, `c.a().a(this)`, `com.h.a.b_2`, `com.j.a.v`. Nobody can match these calls to the libraries' documentation. That makes the class hard to review and hard to change, and it does not line up with the services and helpers being cleaned up alongside it. The class should read against the published names of the support library, EventBus, the snackbar widget, analytics, status-bar tinting and Picasso, with unchanged behaviour. The accessor for the signed-in user should say that it returns the current user. Screens also need one shared way to return to the main screen without stacking a second copy of it.

Today the activity extends `e`. In `onCreate` it builds a snackbar with `r.a(this)` and styles it with `e(R.style.SnackBarMultiLine)`. It stores `j()` as its fragment manager and subscribes to the event bus with `c.a().a(this)`. `onDestroy` pairs that with `c.a().c(this)`. The lifecycle hooks call `com.umeng.a.d.b` and `com.umeng.a.d.a`. `setStatusBarColor` goes through `com.h.a.b_2`. `addShortcuts` runs a `com.j.a.v` chain that ends in a shortcut target. Each call works by position and arity, but none of the names says what it does. That is the whole problem: nothing is wrong with the behaviour, but the class cannot be maintained.

I work out each name from where it is used and swap in the library's public API, keeping the call shape. `e` becomes `AppCompatActivity`. `q` and `v` become `FragmentManager` and `FragmentTransaction`, and `j()` becomes `getSupportFragmentManager()`, so `beginTransaction()` returns `getSupportFragmentManager().beginTransaction()`. For the bus, `c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister` in place of `a` and `c`, and the `@m` on `onEvent` becomes `@Subscribe`. The snackbar calls become `SnackBar.make`, `applyStyle`, `text`, `actionText`, `actionClickListener` with `OnActionClickListener.onActionClick`, `duration(5000L)` and `show`. The permission helper becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It still always returns false, as its comment says. Analytics becomes `MobclickAgent.onResume` in `onResume` and `MobclickAgent.onPause` in `onPause`, matching the hooks they already sit in. The tint manager becomes `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`. The image chain becomes Picasso's `with`, `load`, `transform`, `placeholder`, `resize(100, 100)`, `centerCrop` and `into`.

I could instead keep the short names behind thin wrapper methods, but that only adds a layer that still hides the real API. Calling the libraries directly by their public names is simpler, and it matches how `AppService` and `ErrorMessages` are being changed. They too move to `EventBus.getDefault()`, `@Subscribe`, `Logger.d` and the named `SnackBar` calls. Keeping every argument, style id, duration and resize size the same keeps behaviour the same.

Two API changes go beyond naming. `getUser()` is vague on a class that many screens inherit, so I rename it to `getCurrentUser()`, still returning `MyApplication.currentUser`. Every subclass or caller that uses the old name has to be updated too, and I need to search for those. I also add `returnToMain()`. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing main activity is brought forward and the screens above it are cleared rather than a new instance being pushed. If no `MainActivity` is in the task, a fresh one starts, which is acceptable.

`addShortcuts` hands each loaded image to `ShortcutTarget`. That needs to be a Picasso `Target` that adds the moment's dynamic shortcut from the bitmap and falls back to the launcher icon when loading fails. That class comes in as its own file alongside this change, and the services and error helpers get the same renaming.

Tests should check a few things. The project compiles against the declared libraries. An `Event` posted while an activity is alive reaches `onEvent`, and nothing reaches it after `onDestroy`. `beginTransaction()` returns a transaction from the support manager. `showSignInTip` shows the sign-in text and action for the same duration as before. `returnToMain()` fires an intent for `MainActivity` carrying both flags. Shortcut images are requested at 100 by 100 with center crop.